The Gson TypeToken subclasses used by the post mappers and a few storage and converter classes have opaque names that are full of dollar signs, such as PostMapper$Companion$getMetaFromJson$1$1. They are hard to read, search for and reference. Each should get a short, descriptive name that says which type it captures, and deserialization should behave exactly as it does now.

In PostMapper, textParsedJsonMapper builds the List<? extends ParsedTextToken> type from PostMapper$Companion$textParsedJsonMapper$1$listType$1, and getMetaFromJson builds the MetaDto type from PostMapper$Companion$getMetaFromJson$1$1. These are ordinary top-level TypeToken subclasses. Their dollar-laden names only hint at where they are used, not what they capture. I am renaming them to ParsedTextListType and MetaDtoType. The class bodies and their generic parameters stay as they are, so Gson still receives the same runtime Type. Keeping a subclass per type matters because the subclass is what keeps the generic element type at runtime. Without it, Gson would hand back maps instead of ParsedTextToken items.

PostMapperV2 has its own matching tokens. Those get the prefixed names PostMapperV2ParsedTextListType and PostMapperV2MetaType so the two sets do not collide. LocalTogglesStorage, SectionConverters and UserRichStatusMapper get the same treatment. Anything else that references the old names, including reflection or proguard rules, probably still needs checking. A test should round-trip text_parsed and meta JSON through both mappers and confirm the results are typed ParsedTextToken and MetaDto objects.